The message list screen works, but its code is hard to read. The message loader is named as if it loaded web cards. The parsed notice objects are local variables named exactly like their classes, such as `PRCMD64 PRCMD64`, so a reader cannot tell a type from a value at a glance. The packet callback's parameters (`Code`, `chPacketbody`, `tr_id`) don't say what they hold. I'd like these names to describe what they are, consistent with the companion all-messages list, with no change to what the screen shows or when it reloads.

Today `APPOnReceivePacket` checks the incoming code against 98, 100 and 101 and calls `doLoadList` for each. `doLoadList` builds a `LoadSqlMsgs`, registers a completion listener and forces the load. In the listener, each `DAOMessage` is parsed with Gson into a `PRCMD64`, `PRCMD65` or `PRCMD62` depending on its code, and becomes an `ItemMsgData` with a type string, a formatted date and an EUC-KR decoded body. Code 98 uses `getDestination()` rather than `getMessage()`. The logic is fine. The names are the problem.

The loader variable is called `loadSqlWebCard`, which looks like it was carried over from a card-loading screen. It misleads anyone reading a message list. Worse, the three locals share their class names exactly. In `PRCMD64.getMessage()`, Java resolves the simple name to the variable, while `PRCMD64.class` in the same statement refers to the type. That compiles and runs, but the reader has to work out which meaning applies on every line. I'll rename them for their role: `notice` for the 100 notice, `noticeAll` for the 101 broadcast, and `targetNotice` for the 98 targeted one. Those names line up with the string resources each branch already uses. The loader becomes `msgLoader`.

I'm also renaming the callback parameters to `cmdCode`, `responseData` and `jsonString`. Parameter names on an override don't have to match the interface, so nothing else is forced to change. I still want to look at the interface declaration and the other implementers. If they already use these names, everything reads the same. If they don't, I need to make sure `jsonString` really describes what the third argument carries before settling on it. This method only uses the code, so a wrong name there would mislead without breaking anything.

I'm not restructuring anything. I could collapse the three identical `doLoadList()` branches into one condition, or pull the per-code parsing into a helper. Both would be reasonable, but they mix a behavioural-looking edit into a pure rename and make it harder to confirm nothing changed. Keeping it to renames means every edited line can be checked by matching old name to new. The existing comments stay as they are, including the one about unparseable rows being logged and skipped.

The sibling all-messages fragment has its own `doLoadList` with the same `loadSqlWebCard` and class-named locals. It should get identical names so the two screens read alike. Its `nowtime` also becomes `cutoff`, since that string is the threshold each row's date is compared against, not just "the time". The edge cases to watch are purely lexical. Every former `PRCMD64.getMessage()`-style use has to point at the new variable, and every `.class` literal has to stay pointing at the type. A missed spot would most likely fail to compile rather than misbehave, which is reassuring.

A test should pin down that behaviour is unchanged. Feeding `doLoadList`'s listener rows with codes 100, 101 and 98 should yield items with the gonzi, all and target type strings. The 98 body should come from the destination field, and rows with other codes should add nothing. Calling `APPOnReceivePacket` with 98, 100 or 101 should trigger a reload, and any other code should not. A row with a malformed body should still be skipped without dropping the rest of the list.